Adding a batch of shares to the playlist from the lesson selection gives the caller no signal. Nothing reports whether the shares went in, and when there are no shares the caller waits forever. The caller should always be told whether the batch was added, just as it is for single lessons.

The batch path in SelectLessonsAddToPlayerlist clears the pending single shares, then calls PlaylistHolder.shared.playlist.addAll(shares, activity). That overload passes null as the callback to addShares, so a finishCallback in scope is never invoked. If shares is null, nothing happens at all. The lesson path already reports through a FinishCallback, so the batch path should behave the same way. I'll give addAll a FinishCallback parameter and forward it to addShares. At the call site I'll pass finishCallback along and, for null shares, call finishCallback.onFinish(false) if it's non-null.

Because the callback can be null, I also need to guard the other path where the activity-result handler calls callback.onFinish(resultCode == Activity.RESULT_OK). Any other callers of the two-argument addAll will need updating, and that still needs a look. Tests should pin down three things: onFinish(false) fires once when shares is null, the callback reaches addShares for a real batch, and a null callback never throws.